In the wizard applet's platform-matching code and its font setup, several local variables have names that are cryptic or read like typos: osname2, arch2 and siz. A reader has to work out that osname2 holds the '|'-separated OS names a platform entry enables, and that arch2 holds the enabled architectures, while siz looks like a misspelling of size. The locals should get descriptive names so the matching logic reads clearly. Behavior must not change. This is part of a wider naming cleanup across the wizard code.

The platform check loops over platformLookupTable. For each Properties entry it reads the OS_NAME and OS_ARCH values into osname2 and arch2, lowercases them, and splits them on '|' with a StringTokenizer. Each OS token is compared against the current osname with indexOf. When an architecture list is present and not blank, each of its tokens is checked the same way. The "2" suffix only says "the other one" next to osname. It hides that these are lists of enabled names, not a single name, and that matters when reading the tokenizing and the labeled osnameLoop. I'll rename them to enabledOsnames and enabledArchs, which fits the existing "enabled os name =" debug output. In the font block, siz becomes size.

I'm renaming rather than restructuring, for example pulling the tokenizing into a helper, because the goal is readability with no change in behavior. Every use of each local has to be updated together: the null and length check, the toLowerCase reassignment, the tokenizer construction, and for the architecture list also the trim/equals blank check. These are all method locals, so nothing outside the method is affected. I still need to confirm that no field or parameter named size or enabledArchs is shadowed in these scopes.

The same kind of cleanup belongs in the other files: the setText parameter Text becomes text, and arry becomes formatArgs in the localized string resolver. A test should show that platform matching gives the same results as before. That includes '|'-separated OS and architecture lists, a missing or blank architecture, and mixed-case entries. It should also show that FONTSIZE still sets a PLAIN font of the parsed size.